The app's Room database class no longer matches how the rest of the code uses it, so the module does not build. Callers reach the database through several different entry-point names and DAO spellings. The declared entity list also names classes that are not part of the current schema, while leaving out one that is. I want one stable way to get the database from Kotlin and Java, and DAO access that reads the same at every call site. The entity set must match the six tables the app actually has at version 7, so installed databases still open.

Today the companion exposes `getDatabase(context)`, and the DAOs are abstract functions such as `getHomeDao()` and `getMvDao()`. The callers disagree with this and with each other. Some call `getDatabase(...).homeDao`, one calls `instance(...).getMvDao()`, the repository calls `getInstance(...).homeAccompanimentDao()`, and `RecordInfo` calls `getInstance(...).localSongDao()`. The `@Database` annotation lists `HomeSingerInfo`, `DownloadSongInfo`, `RadioSongInfo` and `StorageEntity`, and it does not list `RecordTuningInfo`. The bean classes it does need, from `tv.lorvenor.main.bean` and `tv.lorvenor.homeui.bean`, are not imported. The generated implementation's invalidation tracker knows six tables: LocalSongInfo, search_history, RecordInfo, TuningInfo, HomeAccompanimentInfo and MvInfo. So I'll make the entity list exactly those six entity classes. `RecordTuningInfo` is probably the one mapped to TuningInfo, and I'll confirm its table name.

I'll settle on `getInstance(context)` and mark it `@JvmStatic` so any Java caller can use it without going through `Companion`. The other choice was to keep `getDatabase` and rewrite every caller toward it. But most call sites already say `getInstance`, so renaming the one declaration is the smaller move. I'll update the doc comment that tells maintainers where to register migrations, so it names the new method. For the DAOs I'll use abstract `val`s. Kotlin compiles `homeDao` to a `getHomeDao()` getter, so the JVM method names the generated `_Impl` overrides stay the same, and Kotlin callers can write `.homeDao` as they already do.

The accessor names do not match their return types. `homeDao` returns `LocalSongDao` and `mvDao` returns `ConfigDao`. The comment already says the return type is the contract, so I'll keep the mapping. `RecordViewModel` will call `mvDao.insert(tuningInfo)`, and `ConfigDao` still needs a look to confirm it has that insert. The version stays 7 and the migration chain is untouched. The schema Room validates on open therefore has to equal what installed databases carry, which is why I am not adding or dropping tables.

Alongside this, the callers move to the new names, `HomeAccompanimentRepo`'s broken `i` type becomes `Flowable`, and `_Impl` gains `clearAllTables`. A test should open a version-7 database and check that `getInstance` returns the same object on repeated calls. It should also check that `homeDao.insert` returns a row id and that `clearAllTables` leaves all six tables empty.